When a device answers the language query with a short reply of only 3 or 4 bytes, LanguageCommand throws an index-out-of-bounds error while parsing, before the status and language are set. Short replies should parse cleanly, with the missing byte treated as zero.

In LanguageCommand's reply parsing, I read result from datas[1] and language from datas[2], then read datas[4] unconditionally into _13. The existing comment says this happens before a later length check, so a reply of 3 or 4 bytes throws an ArrayIndexOutOfBoundsException right there. When that happens, the status is never set on systemSet and the language is never mapped. The length check further down probably handles the older short format, but execution never gets to it.

I make the read conditional: when datas.length is greater than 4 I take datas[4], otherwise I use 0. That keeps the existing order and leaves the later branch logic alone, and I don't need to move the whole read into that check. I still need to check that 0 is a harmless value for whatever uses _13 downstream. Tests should cover a 3-byte and a 4-byte reply parsing without an exception and with the status set correctly, plus a longer reply that still picks up byte 4.